The photo gallery activity uses misleading or meaningless local names. The ImageLoader field is called photoSettings. The counter that versions file names is called imageName. The extension substring is called assetFileName, and the output stream is called write. Callback parameters are bare i, f and obj, and two locals are capitalised like constants. Anyone reading this file has to work out what each name really holds, and that invites mistakes. I want every such name to say what it holds and to follow normal Java conventions, and nothing about the gallery's behaviour should change.

This file reads poorly because several names describe the wrong thing. The field photoSettings holds the result of ImageLoader.getInstance(this), is set in onCreate, and is passed to every PhotoViewerFragment.newInstance call in getItem. Nothing about it is a setting. In buildUniqueFileUri, imageName is an int counter that is incremented while the candidate file exists and appended between the base name and the extension. It is a number, not a name. In the share path, assetFileName is taken with substring from the last ".", so it is the extension, and it becomes the suffix after System.currentTimeMillis(). The FileOutputStream is called write, so the copy loop reads write.write(...).

The listener and adapter overrides use placeholder parameter names: i, f and pixels in onPageScrolled, i in onPageSelected and onPageScrollStateChanged, and i and obj in destroyItem. I'll give them the names the ViewPager and PagerAdapter callbacks conventionally use. Those are position, positionOffset and positionOffsetPixels, state, and position and object. The comments in onPageScrolled and above refreshFragment say "i + 1", so they have to say "position + 1" or they will point at a name that no longer exists. In the caption toggle in onOptionsItemSelected, the locals CurrentItem and PagerLimit are final but local, so they should be lowerCamelCase as currentItem and pagerLimit.

I'm choosing renames over restructuring because the logic is fine and the problem is purely about reading it. I could restructure the copy loop with try-with-resources or change the assetPath != "" string comparison. Both are tempting, but either one changes semantics or needs a separate look, so I'm leaving them out of this pass. The one small structural edit I'll make is inlining returnedUri in buildUniqueFileUri. That temporary is assigned and returned immediately, so returning the expression directly yields the same string.

I need to be careful with edge cases in the renames. Renaming the field means updating both the assignment in onCreate and the read in getItem, and the comment "Initialize image settings" should describe the loader. Renaming the parameter obj to object in destroyItem is legal Java and still forwards to super.destroyItem. Renaming it doesn't touch the fragmentCache lookup, which now uses position. None of the new names shadow a field used in those method bodies. captionsVisible and fragmentCache keep the same references. Overridden method parameter names don't affect the override, so the listener contracts are untouched.

No other file should need changes. The field is private and the renamed items are locals or parameters. I'd still grep the project for photoSettings to confirm nothing reaches it by reflection or from a nested class outside this file.

For testing, behaviour must be identical. A unit test on buildUniqueFileUri should create a base file and one numbered copy in a temp directory. It should then assert that the returned URI is "file://" plus the base path, the separator and the name with the next number before the extension. It should also assert that the plain name is returned when nothing exists. A share test should check that the temp file's name ends with the asset's extension and that its contents match the asset byte for byte. For captions, toggling should still update the current page and any cached neighbours. Scrolling on the last page should still ignore position + 1 without error.